The home screen view model hard-codes two tuning values: the minimum interval between background RSS full syncs (300,000 ms) and the cap on preloaded article images (12). These should be named values kept in one place, so they can be read and tuned easily, with behaviour unchanged.

Right now the sync path calls rssRepository.tryAcquireFullSyncSlot(300_000L), but only when _isSyncingFeeds is false. The image preload step maps articles to non-blank imageUrl values, de-duplicates them and takes the first 12. Both numbers sit inline with no name, so their meaning lives only in a nearby comment or in the reader's head. If the class probably already declares matching names elsewhere, the literals can drift away from them.

I'll use SYNC_MIN_INTERVAL_MS and MAX_PRELOAD_IMAGES at both call sites. Nothing else in the project needs to change. Before relying on those names, I need to check that they are declared in this class, probably in a companion object. I also need to confirm they hold exactly 300_000L and 12; otherwise the sync throttle or the preload size changes without anyone noticing. I prefer named constants to comments beside the literals because a constant can be reused and has one place to tune. Tests should pin down two things: the throttle is called with the five-minute interval, and preloading still yields at most the cap of distinct, non-blank URLs, returning early when there are none.